The binding fields on the offline course screen have names that say nothing about what the views do, and some are misleading. The view that holds the pull-to-refresh list is called a divider. The category and school filters are just "left" and "right". The school filter's arrow is called a close button. The online course screen uses a different set of vague names for the same views. Several fields share a type, so mixing them up still compiles and fails without warning. I want every field named for its role, with the same names on both screens and in the tests, and no change in behaviour.

Right now `CourseOfflineActivity` reads `binding.divider` to find `refreshLayout`, `recycler` and `empty_view`. It also passes `binding.divider` to `getLocationInWindow` to place both popups, on the reasoning that the list starts just below the filter bar. So this view is the list container, not a divider. The search box is `inputField`. The category filter is `leftLayout`, with `titleText` and `iconView` inside it. The school filter is `rightLayout`, with `actionText` and `closeButton`. `closeButton` is only the arrow that flips between `ic_arrow_open` and `ic_arrow_closed` and gets tinted `colorPrimary` or `c_1`. None of these names tells a reader which filter a line touches.

The risk is more than readability. The comment on the `CourseOfflineBindingBase` constructor says there are three same-type pairs (two `LinearLayout`s, two `AppCompatImageView`s, two `TextView`s) plus a plain `View`, and that callers must keep the argument order. With names like `iconView`/`closeButton` and `titleText`/`actionText`, a swapped argument or a wrong field in the activity compiles fine. It would tint the wrong arrow or write the category name into the school label. Role-based names make such a swap easy to spot in review.

I'm renaming to `searchInput`, `listContainer`, `categoryFilter`/`categoryText`/`categoryArrow` and `schoolFilter`/`schoolText`/`schoolArrow`. The category and school trios then share one naming pattern. Another option is to leave the fields and add comments, or to wrap them in descriptive accessors in the activity. Both leave the binding itself misleading, and tests reach into `activity.binding` directly, so the names would still leak. The binding fields probably come from the layout's view ids, so those ids likely need the same rename. That still needs a look. The constructor keeps its parameter order and types, and only the names change, so I keep the order warning but make it say `listContainer`.

`CourseOnlineActivity` has the same structure under different vague names (`editText`, `layoutLeft`, `iconImage`, `divider`). I'm moving it to the same new names so the two screens read alike. Its binding base and layout probably need the matching rename, which I still have to check. Nothing else about either screen should change. The popup is still measured once from the container's top minus 24 dp. The cancel listeners still restore `c_1` and `ic_arrow_closed`. A null `selectedSchool` still sends an empty division id. The `isAll()` entry still shows `course_school_offline`.

Edge cases are limited because this is a pure rename. The main danger is a missed reference that still compiles against a leftover old field. That can't happen once the old fields are gone, because the compiler will flag every stale use. Inside the activity I need to catch every `titleText.setText` in the dict item listeners, the tab handlers and the adapter setup further down. I also need the `actionText` update in the school item handler.

The offline test should keep exercising the same flows under the new names. Setting and clearing text on `searchInput` should filter the list and then restore it. Tapping `categoryFilter`, choosing the professional tab and then the first dict row should leave "管理会计" in `categoryText`. Tapping `schoolFilter` and picking the third school should send "D2" as `divisionId` and show "江南会计学院" in `schoolText`. Switching to the public tab and dismissing should send `COURSETYPE_PUB` with an empty sub code, and show "公需课" in `categoryText`. Asserting the category and school labels separately is what would catch a text-view swap.